Tidy up CleanCExprToAST, the code that converts the clean-C expression model into the AST. It carries a redundant cast on a copied expression and a one-letter variable name for the called function's identifier. Both make the code harder to read and cause needless warnings. Behaviour must stay exactly the same.

In the assignment branch, the rhs is copied with EcoreUtil.copy and then cast to Expression before it is stored in variables. EcoreUtil.copy is probably generic and returns the same type it is given, so the cast adds nothing and only produces a redundant-cast warning. Dropping it keeps the stored value a copy. That copy still matters, because an EMF object can sit in only one container, so I keep the call and only remove the cast. In the function-call branch, the left side is cast to Identifier and held in a variable named i. I rename it to functionName so the call to cleanCFunctionCall reads plainly. This matches the name the other cleanups use for the same concept.

This is a cleanup that should not change behaviour. Identifier and argument-list handling stay as they are, including the null argList when the call has no argument list. Existing translation tests should still pass as they are. If any test is worth having, it would check that an assignment's rhs stored in variables remains a separate copy from the statement's own rhs.